Multi-threaded downloads often produce a corrupt file or never finish. A resumed download can request bytes it already has, or a range past the end of the file. A connection that drops mid-range is treated as if the range were complete. Each part's end offset should be inclusive and match the Range header. A thread should resume exactly where its bytes on disk stop, and a short read should count as a failure, not a success. Streams should always be closed, and the polling thread should see each worker's progress and finished state reliably.

Right now `FileDownloadThread` treats `endPosition` inconsistently. The Range header `bytes=start-end` is inclusive, but the skip check compares `file.length() + startPosition` to `endPosition` with `!=`. A fully downloaded part ends one byte past `endPosition`, so it never matches. The thread then asks for a range that starts after its end. The read loop runs while `curPosition < endPosition`, which stops one byte short of an inclusive end. `curPosition` is also never set to the resume point in `run`, so the loop bound ignores bytes already on disk. When the stream returns -1 early, the code just breaks out, and the range probably gets marked done even though it is short. `fos` and `bis` are locals that are never closed. `finished` and `downloadSize` are plain fields that another thread polls.

My fix is to treat `endPosition` as inclusive everywhere. I set `curPosition = test` before the check. The download runs only while `file.length() + startPosition <= endPosition`, and the loop runs while `curPosition <= endPosition`. I considered keeping the exclusive end and subtracting one only in the Range header. But callers already pass `(i + 1) * blockSize - 1` for the inner blocks, so inclusive is the convention the code already half follows. The callers in `MultiThreadDownload` and the cocos2dx twin need to pass `fileSize - 1` for the last block. They also need their own part files, because `file.length()` only means anything for resume when each range has its own file. Those files then get joined at the end.

A stream that ends before the range does now throws `EOFException`. That falls into the existing catch, so `finished` stays false, and the caller can treat a dead, unfinished thread as a failure. I move the streams out of the try block and close them in a `finally` that swallows close errors. I make `finished` and `downloadSize` volatile so the 3-second poll sees current values. The `else` comment changes to say the range is already past `endPosition`.

Tests should cover three cases. A fresh range of N bytes should request `bytes=start-end` and write exactly `end-start+1` bytes. A part already on disk in full should trigger no request and set `finished` at once. A server that closes early should leave `finished` false and close the file.